Some plan and gate helpers live in the parking icon cache class, even though they have nothing to do with icons. These are the first-gate-by-id lookup, the flattened list of every gate with its plan and step, and the check for whether some card's tick rule brings a gate back. Their own comments already say they belong with the app helpers. Callers across the app reach into the icon cache for plan logic, which is confusing and spreads one concern over two classes. I want these helpers in the shared app helpers, with all callers using them there and no change in behaviour.

Right now ParkingIconCache holds three static helpers that walk the plans. findGateItem goes through plans, then each plan's steps, then wrappersOf(line.content). It returns a GateItem for the first WrapperNode whose id matches, or null. flattenGates walks the same way and collects a GateItem for every gate. cardBringsBack goes through each step's actions and takes contentOf each Span, skipping nulls. It visits the cards with CallHomeIconSource.visit and reports true when any rule from RuleHelpers.entriesOf names the gate, has a valid count, and is not a REACHES rule over Ranking.ALL. It returns early after the first action that sets the flag. None of this has anything to do with icon caching.

I am moving the logic into AppHelpers and deleting it here. I considered leaving thin delegates in ParkingIconCache, but that keeps two entry points for the same logic and leaves the icon cache looking like the owner. The cleaner move is to repoint every caller. MathUtil uses cardBringsBack in the gate label path and in gateCanReturn, and uses flattenGates in gateStateLabel. Those calls become AppHelpers.hasMatchingRule and AppHelpers.flattenGateItems. FunctionRef's invoke for kinds 18 and 19 moves to hasMatchingRule, and its doc comment needs updating too. The new selectGate in AppStepActions relies on a findGateItem lookup, so that needs a home reachable from there. I still need a project-wide search for any other callers of the three removed methods.

The moved code depends on wrappersOf and contentOf, which stay in ParkingIconCache for now. AppHelpers has to call them there or get equivalents. They must behave exactly as before, since they decide which nodes count as gates and which spans have content. The ordering matters: findGateItem's "first" is defined by plan, step and tree order, and gate state labels likely depend on flattenGates keeping that order.

Tests should pin the following. The lookup returns the earliest match across plans and steps, and null for an unknown id. Flattening keeps plan, step and tree order and carries the plan id, plan name and step name. The rule check returns false for a REACHES rule over ALL, and for a rule without a valid count. It returns true for any other valid rule naming the gate, including one on a card nested inside a mode card. selectGate with an empty id list must stay unmatched.